Restoring the journal database from a backup that lacks one of its log, seg0 or tmp folders destroys the live data. The restore deletes the existing Journal_Database folder first, then fails partway through copying, so the user sees a "restore failed" message and is left with an emptied or partly refilled database. An incomplete backup should be refused before anything is touched. The failure message should still name the missing folder, and the current database should remain exactly as it was. The restore should also not keep directory handles open after it finishes listing each folder.

Right now dbRestore sets the wait cursor, prints that it is deleting the files, and then deletes the Journal_Database folder and recreates it empty. Only after that does it copy log, seg0 and tmp from pthBackupLocation, using Files.copy for each folder and then a DirectoryStream loop over its files. If the backup has no tmp folder, for example, Files.copy on the tmp path throws, control jumps to the catch, and the user is left with an emptied database that is only partly refilled. The comment next to the tmp copy already admits this. The cause is simply the order of operations: the destructive step runs before anything about the backup has been checked.

The fix I want is a check up front. Right after the cursor is set, and before the delete, I loop over "log", "seg0" and "tmp" and test new File(fleBackUp, name).isDirectory(). If any of them is missing I throw a NoSuchFileException carrying that folder's absolute path. That is the same exception type Files.copy would probably have raised, so the existing catch and its failure dialog should handle it in the same way, and the message will still contain the missing path. I prefer this to copying into a temporary folder and swapping it in afterwards. A swap would mean restructuring the whole method, while the only failure the comment warns about is a missing folder, which is cheap to detect ahead of time. The check uses fleBackUp, while the copies use pthBackupLocation. I'm assuming both refer to the same directory, and that should be confirmed. I also need to reword the tmp comment so it says these backups are refused before deletion.

While I'm working in this method I'll fix something separate. Each DirectoryStream in ds is reassigned for the next folder without ever being closed, so I add ds.close() after each of the four loops. If a copy inside a loop throws, that stream still won't be closed. A try-with-resources block would cover that case, but it would mean reshaping more of the method than I want to touch here. Other failures are also outside this check. A folder that exists but can't be read, or a copy that fails for some other reason, can still leave the database partly restored.

The test for a backup without tmp should keep asserting that the failure dialog mentions the tmp path and that the user isn't asked to exit. It should also assert that Journal_Database still holds exactly its old contents, the old-entry.dat file with "old" in it, which shows nothing was deleted.